The gallery folder thumbnails in GalleryFoldersAdapter are styled through Glide classes imported under unclear names, `i_2` and `y`, that do not match Glide's public API. The adapter should use Glide's real center-crop and rounded-corner transformations so it builds against the library and reads plainly.

Right now `GalleryFoldersAdapter` loads each folder's URI through Glide and calls `.transform(new i_2(), new y(25))`, with both classes imported from `com.bumptech.glide.load.r.d`. That package and those names are unclear and are not what Glide's public API exposes. Given the 25-pixel argument and the thumbnail use, the intent is probably a center crop followed by rounded corners of radius 25. I'm switching to `CenterCrop` and `RoundedCorners(25)` from `com.bumptech.glide.load.resource.bitmap`. I keep the same order so the crop happens first and the corners are rounded on the cropped result, and I keep the radius unchanged.

`GalleryImagesAdapter` has the same pattern with radius 20, so I fix it the same way with `RoundedCorners(20)`. Other files probably use the `load.r.d` imports too and still need a search. A test should check that the folder thumbnail request carries a center crop and a 25-pixel rounded-corner transformation, in that order.